Refreshing a subscription from its row does not reliably pick up changes in the downloaded list. When a filter list gains a host, the refresh should store the new content, rebuild the rules and block the new host, so subscribers actually get updated lists.

Both the row refresh in SubscriptionRefreshCoroutine and addSubscription store the content through updateSubscription. They then call persistRule, which waits until the repository state holds the saved source, and then applyRules, which rebuilds the runtime from ruleSet and waits for it to run with the source. The continuation classes that resume these suspended calls call back into the owner as saveSourceWithTimeout$browser and refreshSourceWithTimeout$browser. Those names do not match persistRule or applyRules, so a call that suspends probably does not resume into the step it left. That would explain the rebuild not finishing after a refresh.

I could add aliases under the old names, but that leaves two names for each step. I prefer one name per step, shared by callers, methods and resumptions: waitForEngine and refreshSubscription. I keep the order the same, waiting first and rebuilding second, in both the refresh path and the add path. Other users of the old names still need a look.

The test subscribes to a served list and checks that a second host is not yet blocked. It then changes the served content, refreshes from the row by the subscription's id, and waits until that host is blocked. For this, the served-files map has to be a static ConcurrentHashMap, because the test writes to it while the server threads read from it.